The chapter list handed to the download service loses entries. Any chapter whose id and categoryType do not also match a row in AudioChapterVO is dropped. Every queued chapter should come back, read from the temporary download table itself, so nothing queued is silently skipped.

Today getDownloadTempAudioChapter joins AudioChapterVO with DownloadTempAudioChapterVO on both categoryType and id, and returns only the AudioChapterVO side. A chapter queued in the temp table comes back only if a matching chapter row already sits in AudioChapterVO. If that row is missing, or its id differs, the download is lost. The temp rows already hold the whole chapter: version, book, chapter title, url, size, status. So the join adds nothing but this failure mode. I'll select straight from DownloadTempAudioChapterVO. With no join left, the old concern about ids shared across the two chapter types no longer applies.

The return type stays List<AudioChapterVO>. Room maps result columns to that class by name. I still need to check that the temp entity's column names line up with the AudioChapterVO fields the service reads; otherwise fields come back empty.

A test should insert chapters through insertAll that have no counterpart in AudioChapterVO. It should check that all of them are returned with url, title and status intact, and that the result is empty after the delete.